The shop reply success handler does not build: it refers to view-binding fields that do not match the screen's layout, and it notifies other screens through an EventBus call that is not the library's posting method. After a reply succeeds, the screen should hide the reply input, show the shop's reply with its time, and broadcast the usual 10008 refresh event.

On success, `ShopReplySubscriber` stamps `listBean` with the local time formatted by `activity.timeFormat`. It then toggles the input and shop-reply containers depending on whether `getShopReply()` is empty, fills the reply time and text views, and posts a `TagHolder(10008)`. The logic is fine, but the names are wrong. `replyInputLayout`, `shopReplyLayout`, `shopReplyTimeView` and `shopReplyView` probably are not fields of the generated binding, whose names come from the layout ids. `EventBus.getDefault().b(...)` is not EventBus's public API, which uses `post`. Sibling code such as `EvaluateTopSubscriber` gets the same treatment (`tvTop`, `post`), so this fits a wider cleanup.

I will point the calls at `layoutReply`, `layoutShopReply`, `tvShopReplyTime` and `tvShopReply` rather than renaming ids in the XML, because the layout is probably shared and the `tv`/`layout` prefixes match what the other screens use. I still need to confirm that those ids exist in the activity's layout. The visibility conditions, the local-clock timestamp and the event code stay as they are. A test should check three things after a successful non-empty reply: `layoutReply` is GONE, `layoutShopReply` is VISIBLE with the formatted time and reply text, and exactly one `TagHolder` with code 10008 is posted.